The TextView fields and locals for the static "points"/"price" caption are named unclearly (pointsFixText, priceJustText) across the shop and feed views. Give them one consistent, descriptive name so the code reads well and is easier to maintain. Behaviour must stay the same.

In ShopEntryView, pointsText holds the numeric value and pointsFixText holds the caption bound to R.id.points_text. setPrice shows that caption when a price is present and hides it otherwise. The name pointsFixText makes it unclear what the view is. The feed views have the same problem with priceJustText, a local bound to R.id.price_text. ShopEntryDetailView also declares pointsFixText. I'll rename all of these to pointsLabel or priceLabel, which says plainly that the view is a static label next to a value. I won't change the layout IDs, because that would touch the XML and anything else that looks them up.

This is a pure rename. The null check on pointsText stays as it is, and so do the visibility rules, including the price > 0 check in the feed views. I still need to find any other uses of pointsFixText in ShopEntryDetailView and in files I haven't opened. The build will catch any I miss. A visual check is enough: the caption appears when there is a price (above zero in the feed views) and is hidden otherwise.